The loading indicator field is named inconsistently across our activities. It is `loadingView4` in the dynamic house listing, `loadingview1` in the showing-house booking detail, and `loadingView3` in the activity list. The numeric suffixes mean nothing, and the casing varies, which makes the code harder to read and to search. Every activity should use the same plain name for its loading view, with no change in behaviour.

Each activity injects its `LoadingView` through `@ViewInject` and toggles it between VISIBLE and GONE. In `DynamicHouseActivity` that happens in `onRefresh` and in the error and success paths. In the booking detail activity it happens in `showLoadError`. It also happens from the separate callback classes `BookingDetailCallback` and `ActivityListCallback`, which reach into `activity.loadingview1` or `activity.loadingView3` directly. The fields differ only by arbitrary suffixes and casing, and there is no reason for them to differ at all. I'll rename all of them to `loadingView`. The resource ids in the annotations stay as they are: `R.id.loadingView` in two places and `R.id.loadingview` in the booking detail. Changing layout ids would touch XML for no gain.

The rename has to reach every access, including those in the callback classes, or the build breaks. Those classes are probably package-private to reach the fields, so I'll search the project for the old names in case other helpers use them too. Nothing here changes behaviour, so I don't need a new test. Compiling and checking that the spinner still appears on load and hides on finish or error is enough.